The record store's enumeration and sorting still take the old record filter and comparator types. The rest of the codebase now uses the byte-oriented validator and comparator abstractions, so the store's signatures no longer line up with its callers. Align them so the project compiles and stays consistent.

At present, `enumerateRecords` in `RecordStore` takes a `RecordFilter` and calls `filter.matches` on each record's bytes. It also takes a `RecordComparator`, which it passes to the private `compareRecords` helper. That helper looks up both byte arrays by id and delegates to `comparator.compare`. Other parts of the project are being renamed to a consistent vocabulary. Input fields become `inputField`, the network sender becomes `PacketSender`, and `Channel` now throws `InfoDialog` and `ErrorMessage`. The store should follow suit and use `ByteValidator` and `ByteComparator`, whose filter method is `validate`.

This is a type and method rename, not a behaviour change. A null filter still accepts every record, and comparison still works on the raw byte arrays. I could keep adapter shims for the old interfaces, but that would leave two parallel abstractions. It is cleaner to switch outright and update every implementer and caller of the old types, which still need checking project-wide. A test should confirm that enumeration with a null filter returns all ids and that a validator rejecting some payloads excludes them. It should also pin down that the comparator's ordering is respected.